The class that reads payment answers from network results is named just `a`, which tells a reader nothing about its role and makes the DI wiring and the repository constructor hard to follow. Give it a descriptive name matching its job as the remote payment data source.

Right now the class holding a `PaymentApi` and exposing `getPaymentDto(NetworkRequestResult)` is called `a`. It parses the response body as JSON into a `PaymentDto`, and `PaymentRepository` takes it as `remoteDataSource`. The parameter name already says what it is, but the type does not. I'll rename it to `PaymentRemoteDataSource`, since that matches the parameter name and sits naturally next to `PaymentApi` and `PaymentRepository`. I'm leaving the mapper class `f` alone for now so the change stays a single, easy-to-review rename.

Renaming it breaks every fully qualified reference to `ru.rustore.sdk.pay.internal.payment.data.a`. That includes the provider factory case that constructs it, the casts before `getPaymentDto` calls in `P`, and the `::class.java` reference passed alongside the "getPaymentDto" name and descriptor string. That descriptor mentions only `NetworkRequestResult` and `PaymentDto`, so it stays correct. I should search the project for any remaining `payment.data.a` references, including reflection or keep rules. Behaviour should be unchanged, so a test only needs to confirm that the DI container still builds the data source and that `getPaymentDto` parses a sample response as before.